The retry calls for user-service operations, ZenIdRetryCall among them, still return the old CallResult wrapper and build failures with an "exception" argument. The project is moving to the new result type, with failures passed as "error". These calls have to produce that type so callers and the retry policy see one consistent result.

ZenIdRetryCall runs service.initializeZenId(zenId, factors) in a do-while loop. Each attempt's return value is wrapped in CallResult. A caught Exception goes into CallResult(exception = e). The loop repeats while policy.shouldRetry(result) says yes. Its callers, ZenIdTask and the Deferred it hands back, are typed on CallResult<ZenIdResult>. The rename only works if every one of these types moves together. So I change the function supertype, the invoke return type and the local result variable to Outcome<ZenIdResult>. The success path becomes Outcome(value), and the catch path becomes Outcome(error = e).

I keep the loop, the try/catch and the pass-through of factors as they are. The other retry calls and ZenIdTask get the same mechanical rename. RetryPolicy.shouldRetry probably needs its parameter retyped, and that still needs a look. A test should check two things: a thrown exception comes back as an Outcome carrying that error, and retries stop exactly when shouldRetry returns false.